On the pending-requests screen (待处理事项), once I scroll down and the later friend requests load, agreeing to one of them leaves the list wrong. The agreed request can stay on screen, and other requests can appear twice. Before any loading of later requests, agreeing works as expected. After agreeing, the list should show each remaining pending request exactly once and no longer show the one just agreed, however many pages were loaded. Otherwise the user sees requests that are already handled and may try to act on them again.

TodoMatterUI keeps a page counter, mPageNum, and uses it when it fetches the pending-audit friend list. Loading more advances that counter. After a request is handled, the screen reloads the list by calling getPendingAuditFriendList() again. The method doing this also has the odd loginUserId "2" check that calls StringUtils.isEmpty(toDoId) and throws the result away. It is probably the callback that runs after agreeing. It never touches mPageNum, so after a load-more the reload asks for whatever page the counter is on rather than the first page.

That explains both symptoms. The adapter probably decides from the page number whether to replace its data or append to it. A reload at page 2 appends rather than starting fresh, so rows already on screen stay, including the one just agreed. Some rows then appear twice because the server's pages have shifted now that one request is gone. Before any load-more the counter is still 1 and the reload replaces the list, which is why the bug only shows after scrolling.

The smallest fix that matches the intent is to set mPageNum back to 1 right before the reload. This makes it the same as a pull-to-refresh. I could instead remove the agreed row from the adapter locally. That would leave the counter pointing at a page whose contents have moved, and the next load-more would skip or repeat a request. Going back to the first page keeps the client consistent with the server. The cost is that the user drops back to the first page of results, which is acceptable here. If refusing a request goes through the same reload path, it benefits from the same reset. I still need to check whether it has its own call that also needs it.

One edge case: with more than two pages loaded, the reset still brings everything back to a single fresh first page, so deeper paging is covered too. I also want the refresh layout's load-more state to be sensible after the reset. I will look at whether the no-more-data flag needs clearing, since the list is short again.

The test should sign in a user and have twelve other users send friend requests. It then opens the screen and waits for ten rows with the refresh layout idle. Then it triggers autoLoadMore and waits for twelve. Next it reads the name in the first visible row, taps its agree button, and waits until the count changes. It should assert that the agreed name is gone from the adapter's data and that no nickname appears twice. A small helper that collects nicknames from the TodoMatterAdapter keeps those assertions readable.